The binding classes for our fragment layouts (marketplace, home, news pages, rubrics pages, stocks pages and others) look up their child views through a project-local helper, `d.ViewFinder`, and in at least one place through an even less clear `d.e_2.m`. These helpers are opaque and inconsistent across classes. We want every binding to resolve its child views the standard way AndroidX view binding does, so the bindings are uniform and easy to maintain. Behaviour on a missing view must not change.

Today each binding's `bind` method walks a `missingId` labelled block. It sets `id`, looks the view up with `ViewFinder.find(rootView, id)`, and breaks out on the first null so that only that id reaches the error message. In MarketplaceFragmentBinding this happens for `appbar_layout`, `btn_list`, `btn_map`, `page_list` and `progress`. The appbar view found this way is then passed to `AppbarLayoutBinding.bind`. The helper lives in package `d`, and its contract beyond returning a typed view or null is unclear. Another class calls a differently named `e_2.m` for the same job.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic over the view type, so the typed assignments to `Button`, `ViewPager`, `ProgressBar` and so on still compile without casts. It returns null when nothing is found, so the existing null checks and the break-on-first-missing flow stay exactly as they are. I'm not writing a fresh local wrapper, because that would just repeat the inconsistency I'm removing. The `d.ViewFinder` import goes away, and `ViewBindings` is imported in its place.

The same replacement has to land in the other binding classes: home, news pages, rubrics pages, and stocks pages, which uses `e_2`. Other files probably need it too. After that I should check whether anything still references the `d` helpers before deciding whether to delete them. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id still fails with that id's name, with lookups stopping at the first missing view.